The modem-status handling in the CH341 driver, and the matching code in the CH342 and CH344 drivers, is cluttered with manual boxing and unboxing of the port number and status byte. I want it simpler to read and the same in all three drivers. Listeners must see no change in behaviour.

Right now, when a modem-status packet arrives, the code takes the inverted low four bits of the last valid byte. It looks up the port in statusCache and returns early if the cached Byte equals the new value. Otherwise it stores the new value, logs "---changed!" and calls onModemStatusChanged with flags from bits 8, 2, 1 and 4. Every map call wraps the port with Integer.valueOf and the status with Byte.valueOf, and the comparison calls byteValue(). None of that is needed, because the map is probably keyed by Integer with Byte values, so autoboxing does the same job.

I'll rely on autoboxing. I'll keep the containsKey check and the null check as they are, rather than folding them into a single get, so the logic stays the same. One detail matters. Comparing cachedStatus == modemStatus with a Byte and a primitive byte unboxes, so it is a numeric comparison, not a reference comparison. The null guard has to stay ahead of it, or unboxing a null would throw. The identical blocks in CH342Driver and CH344Driver get the same edit. A test should check three things for each port: the first report notifies, an identical repeat is suppressed, and a changed value notifies again with the right flags.